The test helpers each keep their own copy of the test store's slug and id ("file-do-chef-centro", 11). AddressTest, StoreScreen, Checkout and CartScreen each declare them. Some tests also reach into another helper's companion to get them. The copies can drift apart. They should have one shared home so every test talks about the same store.

Right now AddressTest has a companion object holding STORE and STORE_ID. StoreScreen, Checkout and CartScreen each repeat the same two constants in their own companions. PaymentMethodsTest even imports Checkout.Companion.STORE_ID. The "which screen started next" check is copied too, in Checkout.next, CartScreen.next and StoreScreen.next. All of these duplicate one fixture value and one assertion. AppRun is already the shared test utility that these files import query, texts or waitFor from, so it is the natural owner.

For this file, I drop the companion and import STORE and STORE_ID from AppRun. The existing uses in the test body then resolve unchanged. I also tidy the import order, moving LocationServices and Before into sorted position. The other helpers lose their copies, and callers of the old next methods switch to AppRun.next(activity, type). That function should keep the same checks: it fails if no screen was started, and it fails if the started component's class differs from the requested type. The existing address, payment and store tests still using STORE and STORE_ID are what should catch a wrong value or a missed import after the move.